The account-service job tests stop at the menu: they check that each entry opens its screen and go no further. The member-details flow, meaning the details list and the phone-number and home-address change screens opened from it, has no end-to-end coverage. I want tests that sign in as seeded members and do three things. They should check that the details list shows the member's data. They should check that each change screen opens prefilled with that data. They should walk a phone change and an address change through to success, so a regression in validation, SMS codes or the details refresh gets caught.

Right now the test class signs users in and checks that menu entries start the right activity class. The comparison is against shadowOf(menu).getNextStartedActivity(). Nothing drives ZgxxbgActivity, SjhmbgActivity or JtzzbgActivity past launch, so the data binding and the two change flows are unexercised. The class already has helpers I can lean on: signIn, details(), detail(activity, key), change(activity, key, cls), type, click, toast, awaitToast and smsCode. I probably should check that their signatures are what I assume before writing against them.

The first test signs in as WANG. It checks that the listview_common adapter has 6 rows and that the name, unit, phone and address rows hold the seeded values. It then opens the phone change screen from the sjhm row and checks that ysjhm shows the current number. It opens the address screen from the jtzz row and checks yjtzz and tv_sjhm. This proves the change screens get their values from the details row and don't show stale or blank fields.

For the phone change I want a reusable flow, because I run it twice for LI: once with a wrong-code detour and once without. A static helper changePhone(password, to, tryWrongCode) makes that easy. It enters the password and the new number and requests a code. It waits for "获取成功，请稍后！" and reads the code sent to the new number. If the detour is on, it first types a deliberately wrong code and expects "短信验证码错误或已失效". The wrong code is 111111, or 222222 if the real one happens to be 111111, so the detour never sends the right code by accident. Then it submits the real code and expects "手机号码变更成功！". It asserts that the activity is finishing and that BaseApp's stored phone has been updated, and it returns a fresh details screen. Returning details() lets the caller assert that the list now shows the new number, which is the refresh behaviour I actually care about.

Before any of that, the phone test taps get-code on an empty form and expects "原手机号码不能为空！". The second change goes to 13904170002, so LI ends on that number, and the address test relies on it. That test requests its code to smsCode("13904170002"). The order matters here: method names are prefixed b14, b15, b16, which suggests the class runs in name order and shares backend state. I need to confirm the sorter annotation is present. Otherwise the address test depends on a phone change it can't be sure ran first.

The address test first submits with no password and expects "请输入公积金密码". It then fills the password, gets a code, enters the code and a new address, and expects "家庭地址变更成功！". It checks that the screen finishes and that the details list now shows the new address. Together these tests pin down validation messages, code checking against the new number, persistence in BaseApp, and that the details list reflects each change.